Deleting a device from a carrier system does not really remove it. Its probes go away, but the device itself stays in the database and keeps appearing on the vehicle. Deleting a device should remove both its probes and the device, then show the reloaded carrier system.

In `KtCarrierSystemManager.deleteDevice`, the coroutine deletes the device's probes through `probeDao.deleteAll`. Then it calls `deviceDao.updateDevice(device.info)`, so the device row is saved again instead of removed. The doc comment even says "saves the device entity". After that it reloads the carrier system with `carrierSystemDao.findById(device.info.vehicleId)`, reassigns sensor names and updates the remaining sensors. Because the device row survives, the reloaded carrier system probably still lists it, now with no probes.

The fix is to call `deviceDao.deleteDevice(device.info)` in place of the update and to correct the doc comment. Probes must still be deleted first, because they may reference the device. The `vehicleId` is read from `device.info` before the reload, so it is still available after the delete. I still need to check that the DAO has a delete method with that signature. A test should delete one device from a vehicle and assert that `getDevicesByVehicleId` no longer returns it, while the other devices and their renamed sensors remain.